View lookups across the app still carry explicit casts on findViewById and on the recycler holder's getView, for example (SimpleRatingBar) findViewById(...) and (TextView) holder.getView(...). The casts add noise and lint flags them as redundant, which hides warnings that matter. I want these lookups written without the casts wherever the assignment target already gives the type. Behaviour must not change. This covers the activities, the fragments and the list adapters' bindData code.

In this activity, initBottomCom, initBottomSuccess and initTop each fetch a view with findViewById and cast it to SimpleRatingBar, CircleImageView or TextView before use. With the current support library, Activity.findViewById is generic and infers its return type from the variable it is assigned to. The casts therefore do nothing at compile time, and the runtime check is the same either way. Removing them is a purely textual cleanup.

I'll drop only the cast and keep the declared local types, so the inferred type stays explicit at each site. Calls like findViewById(R.id.order_b2_bt).setOnClickListener chain directly with no target type. Those already carry no cast and keep inferring View, so I leave them alone. The same applies to fragmentRootView.findViewById on a View, and to the BaseRecyclerViewHolder getView used in MoneyDetailActivity, OrderListActivity and MainActivity. Those removals only compile if getView is generic in the same way, which I still need to confirm in the holder class. BaseActivity.setTitle and HelpMeFragment get the same treatment.

Null handling does not change. The null checks in setTitle and in the MainActivity bindData stay, and a wrong view type still fails with ClassCastException at the assignment. No new tests are needed. A compile, plus a quick run through the order detail screen to confirm the rating bars and header still fill in, is enough to pin down that the behaviour holds.